The GIF maker tests only count that one text sticker was added and check the GIF's header, delay and width. If the typed text loses its colour on the way onto the photo, nothing fails. If a sticker the user places never gets drawn into the saved GIF, nothing fails either. Both are exactly what a user sees. I want the tests to prove two things. Coloured text added in AddText arrives on the canvas still coloured (item E13). A sticker chosen from the picker shows up in the frames of the GIF written to creations.

Today the text flow in GifMakerTest sets AddText.mainText to the plain string "Hello", returns the result with the "text" extra and asserts that maker.stickerView.stickers has size 1. A plain string carries no styling, so the test cannot tell whether the colour spans survive. The makeGif helper takes a delay and a quality radio. It opens the maker, sets the speed bar, clicks done, picks the quality and returns the file ShareActivity opens on. The OK test then checks the parent folder, "GIF89a", a delayTime of "50" and a width of 320 for each frame. It never looks at pixels, so a sticker missing from the output would pass.

For the colour, I build a SpannableString "Hello" with a ForegroundColorSpan of Color.RED over 0 to 5 and put that into mainText. After the result comes back, I cast the first sticker to TextSticker and its text to Spanned. Then I check that the first ForegroundColorSpan over 0 to 5 is red. If the text has been flattened to a String, the cast throws. If the span is dropped, indexing the empty span array throws. Either way the test fails loudly, which is what I want. This needs imports for Color, SpannableString, Spanned, ForegroundColorSpan and TextSticker.

For the sticker, I give makeGif a third boolean parameter. When it is true, the helper clicks R.id.sticker_add and feeds back a RESULT_OK intent with "position" 0 through receiveResult on the next started activity. It does this before the speed bar is set, so the rest of the flow stays unchanged. I enable it only in the OK test. The quality test keeps passing false for both runs so that a sticker's edges cannot skew the detail comparison between radio0 and radio2. A shared sticker would add the same detail to both runs and weaken the 0.8 ratio check.

Checking the drawn sticker means comparing pixels. The sticker is 96 px and sits centred at 160 px in the 320-wide frame, so I decode AssetIds.stickers[0] with BitmapFactory. I compare its pixel at (48, 12) with the first frame's RGB at (160, 100). I still need to confirm that (48, 12) is an opaque part of the sticker and that 100 px falls inside its drawn height. Otherwise the check would compare against the photo underneath. GIF encoding reduces colours to a palette, so an exact match is unrealistic. I compare each of the three colour channels, shifting by 0, 8 and 16, within a tolerance of 12. Alpha is left out because the GIF frame has none to compare. This needs Bitmap and BitmapFactory imports.

An alternative is to compare the whole frame against a reference image. That would be brittle against the quantiser and the photo, whereas one sampled pixel pins the behaviour that matters: the sticker is composited onto the frame, not just shown in the view. The position argument of 0 has to match AssetIds.stickers[0]. Both the picker result and the decode should refer to the same entry.

The test should then pin down that the colour span survives from AddText to the TextSticker. It should also pin down that the chosen sticker lands at the right place in the GIF the OK test writes, at least in frame 0, within palette tolerance. The existing checks on folder, header, delay and width all stay in place.